Several icons in the app come up blank. In the team button screen, long-pressing a station opens the quick actions dialog, but its transfer and notification-options buttons show no image and give screen readers nothing to announce. The same problem affects the checkmark on the chosen line in the call-as picker and the hide button on the conference roster. Each of these buttons should show its icon and carry a spoken label, so users can tell what each one does.

The quick actions dialog opens from a long click on a row of `team_button_list` in `TeamButtonActivity`. It is a `DialogFragment` added under the tag "TEAM_BUTTON_QUICK_ACTIONS_DIALOG_TAG". Its `call_transfer` and `notification_options_button` image buttons come up with no drawable. The same fault shows on the call-as checkmark and the roster's hide button, which suggests a shared cause, probably in how these layouts point at their icons. I still need to check each layout and how it is inflated before I say for sure. Some buttons also have no content description, and the roster spinners have their text cleared, so nothing names them to a screen reader.

I'll fix the layouts (the dialog, the picker row, the roster) and add assertions next to the existing flows rather than in a separate suite. That way each screen is checked in the state a user actually reaches. For team buttons I'll add a test that signs in and sets up one station with `CallFeatureServiceStandIn.administerTeamButton`. It then builds the activity, long-clicks the first child of the list, idles the main looper, and gets the dialog from the fragment manager by that tag.

For both button ids, the test should confirm that the button is shown, has a non-null drawable, and has a non-null content description. A non-null drawable alone would not prove the icon is visible, which is why `isShown` is checked too. `isShown` only holds once the dialog is attached, so I'll idle the looper after the long click as well as after setup. The test needs imports for `Dialog`, `ImageButton`, `DialogFragment` and `assertTrue`.